The device binding screen is hard to read and maintain because its names mislead. The field that holds the shared scanner is called `connection`, even though it is the app-wide device manager. The scan callbacks label their arguments as a MAC address, a device name and a temperature, which do not match how the values are used: the second `onMatch` argument is stored as the device serial and sent as `device_id`. Please make the names in this activity say what the values are, and match the naming used elsewhere, without changing any behaviour.

Today SBindingActivity copies `STempApplication.deviceManager` into a field named `connection`. It sets `targetUserName`, `targetType`, `awaitingMatch` and `listener` on it in onCreate, clears `awaitingMatch` and `listener` in onDestroy, and calls `refreshSensors` after a successful bind. In `onMatch(String macAddress, String deviceName)` it ignores the first argument. It keeps the second as `deviceId`, posts it as `device_id` to `/v1/deviceStatus`, and later saves it through `user.setDeviceSn(deviceId)`. So the value named `deviceName` is really the device serial number, and `macAddress` is unused. Because the scanner is told to look for `targetUserName`, the first argument is probably the matched user name. I still need to check that against the place in BleScanner that calls `onMatch` before I commit to that name. The same goes for `onReading`. Its body is empty, so calling the int `temp` is harmless now, but the scanner's call site should confirm whether it is really a signal strength before I rename it `rssi`.

The problem is purely one of naming, so I only rename: the field becomes `deviceManager`, and the callback parameters become `userName`/`serialNumber` and `serialNumber`/`rssi`. I'll also drop the redundant `(TextView)` cast on `findViewById`, since the generic return type already covers it. That only compiles because `findViewById` is generic here. MainFragment drops the same casts, so the two files stay consistent. I considered renaming the `deviceId` field too. But the comment says it is kept for the later deviceUpdate request and the local save, and its meaning is clear enough, so I leave it.

The `deviceManager` name lines up with the field in MainFragment, whose `application` field becomes `deviceManager`. I also need to confirm that no other class reaches into `SBindingActivity.connection`, because the field is public. Changing parameter names on overridden interface methods does not affect callers, but the names should match the interface declaration. If the interface still says `macAddress`, it probably wants the same rename.

Behaviour must stay identical, and a test should pin that down. It should check that `onMatch` after `destroyed` is set does nothing. It should check that the second argument becomes both `deviceId` and the `device_id` in the request body. And it should check that onDestroy leaves the scanner with `awaitingMatch` false and a null `listener`, so later advertisements are recorded as readings again.